Two screen glitches need fixing. A full repaint asked for while a paint is running can be lost, so the screen stays stale after a message arrives. Holding a key while an overlay is up also reaches the screen underneath. Both should behave correctly, and tests should catch them.

Today ScreenManager.paint sets repaintTarget to null only after painting, both on the partial path through paintUpTo and at the end of a full paint. If requestRepaint runs in the middle of a paint, the full-repaint request it leaves in repaintTarget is wiped when the paint ends. A later repaintScreen for one part then only does a partial repaint. I will read repaintTarget into a local and clear it before painting, so a request made during the paint survives. RulesTest can check this: call requestRepaint from inside setClip during a paint, then call repaintScreen, and assert repaintTarget is still sm itself.

Separately, keyRepeated falls through to currentScreen even when an overlayScreen is open. I will skip that branch whenever an overlay is up. In JobsTest I want checks that touch these paths. After the IM send, wait with Emu.painted until the screen matches a full paint. In the add-buddy field, hold '0' with KeyTextInput.mode set to 0, then press -8 (probably clearing the character the hold entered), then type "y". The buddy name that gets sent should still be "bob_y".